Compiled-form components can render a titled view with buttons through the shared helpers, but a keyed side effect has no such helper. Callers such as the soft-keyboard effect in the text composer and an effect in the signed-out presenter need to run work when a key enters the composition or changes, and clean up when it leaves. They also need to restart correctly through their lambda.

The helpers in this file today are PlainView and Plain. Both open a restart group and draw a title, a value and buttons, and Plain takes the restart lambda first. Nothing here gives a caller a disposable effect keyed on a value. So SoftKeyboardEffect and RoomAddressStateEffect have nothing to delegate to. I don't want each caller to open its own restart group and invoke a composable body by hand. I'd rather add one more helper in the same style as Plain: it takes the composer, a restart object, a key, an optional onDispose that defaults to a no-op, and the effect.

Inside the helper I start a restart group. I build a composable body that calls DisposableEffect(key), runs the effect, and registers onDispose. I invoke that body through ComposableLambda, end the group, and hand the restart object to updateScope as a (Composer, Int) -> Unit. That cast assumes every caller passes a proper restart lambda, such as ComposerModeViewLambda. The group key is a fixed constant, like the other helpers probably use. A test should check four things: the effect runs once on entry, it runs again when the key changes, onDispose fires on leave, and a restart goes back through the given lambda.